The generated data-binding classes, including the gym payment binding, do not compile: each public constructor builds its view array with mapBindings before calling the base constructor. The bindings need to build again, keep the same view-to-slot mapping, and still bind each layout only once.

Right now GymPaymentBinding2's public constructor stores the result of ViewDataBinding.mapBindings(dataBindingComponent, root, 19, includedLayouts, viewIds) in a local, then calls super with fifteen casts out of that array. The compiler rejects this because the call to super has to come first in a constructor, and here a statement comes before it. Comments before super are fine. The local is the only problem. Putting mapBindings straight into the super arguments won't work either: it would walk the view tree once for every slot, fifteen times here. So I'll have the public constructor delegate with this(...), passing the mapped array to a private constructor that takes Object[] objs. That constructor calls super first and keeps the existing casts and slot order unchanged.

The same pattern has to be applied to every binding with this shape, including AlertBinding, WeekDayBinding, RewardPointsBinding and the others. Where locals are kept only for their type-checking casts, those casts move to after super. A test should inflate the layout and check three things: construction succeeds, each base field holds the view from the expected slot, and a mismatched layout type still fails with a ClassCastException.